The adapters' convert methods are full of explicit casts on every helper.getView(...) call, such as (ImageView) or (RecyclerView). The view holder's getView already returns whatever view type the variable is declared as, so these casts are redundant noise. The IDE warns about them, and they make the binding code harder to read. Clean them up across the adapters without changing behaviour.

In PreviewOrderAdapter.convert, every view lookup is written like (ImageView) helper.getView(R.id.iv_store_img), with the same pattern for the store name TextView, the remark EditText, and the goods and postage RecyclerViews. The BaseQuickAdapter view holder's getView is generic in its return type, so the compiler infers the target type from the declared local variable. The cast does nothing and only adds clutter and redundant-cast warnings. The other adapters, including MyOrderListAdapter, StoreListAdapter, RecommendGoodsAdapter, StoreRecommendAdapter and GoodsEvalPreviewAdapter2, follow the same pattern, so I'm sweeping them together.

The fix is to drop the cast and keep the explicitly typed declaration. Keeping the declared type matters because that is what drives the inference. Lines that assign to a plain View, or that call getView without assigning, already need nothing. Nothing else changes. The layout managers, the child adapters with setHasStableIds(true), and the per-bind recreation described in the comment all stay as they are, so runtime behaviour is identical. A wrongly typed id would still fail at runtime with a ClassCastException, exactly as before. The real check is a clean compile. A quick scroll through the order preview and the store lists would confirm the bindings, but no new test is needed for a purely syntactic cleanup.